The file importer's inspection and stream-reading code has small readability problems. A local variable holds the detected format only to be switched on right away. The byte buffer in the size-limited reader is named `read`, which is confusing beside the `input.read` call. Tidy both without changing behaviour, so the code is easier to maintain.

In inspect, the result of detectFormat(bytes, fileName, mimeType) goes into `detected` and is used once, as the subject of a `when`. I can put the call straight into the `when`, since nothing else uses `detected`. In readLimited, the 16384-byte scratch array is called `read`, so the loop ends up calling `input.read(read)`, which reads badly and looks like a method reference. Renaming it to `chunk` makes the roles clear. The logic stays as it is: add the count to total, throw IllegalStateException with the message when total goes over the limit, and otherwise write that chunk to the ByteArrayOutputStream.

This is only a refactor. I am not changing buffer sizes, the limit check or error messages, and I am not adding features. The existing tests should pass untouched. A test worth keeping checks that input exactly at the limit is accepted and input one byte over it throws the given message. It should also check that an empty file still fails with "File kosong.", so the cleanup can't change behaviour without someone noticing.